The confirmation dialog class used across the wallet screens has the meaningless name `hk2`. Anyone reading a call site, such as mnemonic deletion, has to look it up to learn what it does. It should carry a descriptive name so call sites read clearly.

The class is a confirmation prompt. It takes a context, an optional title, content, and an on-confirm action. Confirming runs that action, while the close button or back cancels. It is shown with `d()`. Its current name, `hk2`, says none of this. In MnemonicListActivity the delete listener builds one to warn before a mnemonic is removed, and nothing at that call site hints that it is a confirmation dialog. I am renaming the class itself rather than adding a wrapper or typealias, because an alias would leave two names for the same thing.

This is a pure rename with no behaviour change. The constructor arguments and the `d()` call stay as they are. The class declaration moves to its new name, and every import and constructor call has to switch over with it. That includes MnemonicActivity, DappAuthActivity, SelectMnemonicWalletActivity, SwitchWalletActivity and WalletDetailFragment, and I still need to search for any other stray `hk2` references. A successful compile is the main check. A quick manual run of the delete-mnemonic prompt should confirm that it still shows the warning and deletes only on confirm.